When a word-pair level's fail or success sound address has no query string (no "?v=..."), opening the level breaks and the sound is never downloaded, so the level plays silently. Such addresses should be fetched like versioned ones, and the level should still load its words.

In the level-music observer of WordPairTrainActivity, each track's local file name is built by taking the text from the first "." in the whole address up to the "?". When there is no "?", indexOf returns -1, so substring gets an end before its start and throws, and DownloadStreamThread is never started. Even with a query present, the first "." in the full address can fall in the host rather than the file name, so the extracted text can be wrong. The cause is slicing the raw string rather than the parsed path.

Since Uri is already parsed for the "v" parameter, I will take the extension from uri.lastPathSegment, starting at its first ".". A segment with no dot gives an empty extension rather than throwing. I will use one small helper for the background, fail and success tracks so they cannot drift apart. The "background_" prefix stays, because onMessageEvent probably relies on it. The test should serve query-less fail and success addresses with an empty background, then check that the five words still appear and that both sound files are requested.